The splash activity finishes as soon as splash state first emits, even if the launch route has not yet been delivered. The deeplink or default route can then be lost or handled after the activity is gone. It should finish only once both have arrived.

Right now the splashState observer calls finish() on its first emission. The route observer separately runs DeeplinkActionLambda(0, this) with the route. Nothing ties these two together. If splashState emits before route, the activity finishes before routing has run, and the launch destination is probably dropped. I could delay splashState in the view model, or merge the two into a single combined LiveData. A simpler fix keeps both observers: each one checks whether the other LiveData already holds a value and calls finish() only then. Whichever one arrives second closes the activity.

The keep-on-screen condition stays true, so the splash remains visible until finish(). If both emit again, finish() could be called twice. That is harmless on an activity that is already finishing. A test should cover both arrival orders: in each, the route is handled before finish(), and finish() happens only after both values exist.